The contact-list strategies and several related classes import AppCompatActivity under the alias HostActivity, so signatures like bindHolder and bindItemAt show a type name that does not exist anywhere as a class. Readers have to go find the import to learn what it is. The code should use the real AppCompatActivity name throughout, with no change to behavior.

In this file, ContactListNormalItemStrategy brings in androidx.appcompat.app.AppCompatActivity as HostActivity. It uses that alias in two signatures: the final no-op bindHolder override and the bindItemAt override, which takes a nullable activity and presenter and then asserts both with !!. The alias hides nothing and adds nothing. It only makes the signatures harder to read and makes it harder to search for uses of AppCompatActivity. I want to drop it and name the type directly. A typealias would keep the odd name alive, so plain renaming is the cleaner fix.

The overrides have to match the abstract declarations in ContactListItemStrategy, which has the same alias. That does not mean the base class, ResponsiveTwoPaneStrategy, GroupDetailStrategy, ContactListVariantStrategy and the other files using the alias all need to switch in the same change. The alias is file-local, so the compiler will catch any override that drifts. The `as? HostActivity` cast in updateExpandView and the `is` check in VideoSolutionPopup keep their meaning because the underlying type is identical. No runtime behavior changes, so no new test is needed. The existing suite, plus a clean compile of every strategy subclass, is what pins it down.